The interest-preference picker screen no longer lines up with the shared pieces it builds on. The entry listener interface, the toolbar, the pager adapter, the dialog helpers and the preference view model are now used elsewhere under different names and call forms, and this activity still uses the old ones. The screen should work against the current versions of those APIs with no change in behaviour: taps still remove entries, saving still confirms and moves on, and the limit warning still appears.

Right now the activity's listener overrides onEntryClick. The soccer tab and the east/west tab fragments are moving to a single onClick on EntryListener, so this override probably no longer matches anything in the interface. The activity also calls toolbar.setNavigationMode(-1), builds an InterestPagerAdapter, passes the success callback to NsDialog.showMessage as a trailing lambda, shows the limit dialog with builder.show, and starts loading with viewModel.getJob(). Each of these needs checking against the current declarations.

I'll keep the activity and only switch it to the current names. That means overriding onClick, assigning toolbar.navigationMode, using SettingsPagerAdapter, calling builder.show2 (the forum article page uses the same name), and calling viewModel.fetchData(). For showMessage I'll pass the callback inside the argument list. That is an equivalent call, and it is unclear why the other form stopped resolving, so I'll confirm it against the helper's signature. I'd rather follow the APIs than add shims that bring the old names back, because the sibling fragments are converging on the new names.

None of the logic inside the callbacks changes. A tap still calls removeEntry no matter what the selected flag is. On success the screen still tracks "save_successful", starts MainActivity on first login, and then finishes. The limit dialog stays non-cancellable and appears again on every reachLimit emission.

A test should pin down four things: a tap removes the entry, the success path fires the tracking event and navigates only on first login, each reachLimit emission shows a dialog, and the data fetch runs in onCreate. SettingsPagerAdapter should also be checked to confirm it still supplies the interest tabs.